On the plan report screen, the level labels vanish. Unselected levels are meant to show in grey and the selected level in its own colour, but every label is drawn fully transparent. The screen also needs to work with the Java click and touch listeners, the Room databases, the mood view and the duration record as they are now defined. In particular, a saved fast should record that it is not a diet and carry the id of the mood picked in the mood view. This matters because users cannot read the level choices, and saved records must be correct.

The level-selection method in PlanReportActivity dims the unselected level views to 0.3 alpha and gives their labels the colour 0xB6B6B8. Inside its `when`, it pairs each level from 1 to 4 with a colour such as 0xF57141 and a string id. The existing comments already say what goes wrong: none of these literals has an alpha byte, so as ARGB ints they are fully transparent. Both the grey labels and the highlighted label are invisible, even though the level description text still updates. I want every colour to be opaque, which means putting 0xFF in front of it. In Kotlin, 0xFFB6B6B8 does not fit in an Int, so it becomes a Long. Calling `.toInt()` gives the negative Int that `setTextColor` expects, and those colours then draw correctly.

I could move these colours into colour resources or use `Color.parseColor`, but that would touch layout resources for a local fix. Keeping the literals with an explicit alpha byte and `.toInt()` is the smallest change that stays readable next to the `to strId` pairs. Once the fix is in, the two comments warning about transparency are no longer true, so I drop them.

The rest of the work adapts the activity to its collaborators. The listeners it hands itself to, such as PlanReportRulerClickListener, are Java classes that read activity state as plain fields, as with `planReportActivity.confirmDialog`. So `self` and `endTime` get `@JvmField`, which lets Java read them directly instead of through getters. NoOpTouchListener and PlanReportNoOpClickListener are now referenced through `.INSTANCE`. That suggests they are probably singleton classes defined on the Java side, whose instance Kotlin cannot use by the bare class name. The same reasoning applies to the Room accessors: the DAOs are fetched with `getWeightDao()` and `getDurationDao()`, and the mood with `moodView.getMood()`. I should check that each of those classes really declares these methods.

I also rename the field `waterRecordDao` to `weightRecordDao`. It holds a WeightRecordDao, and the old name is misleading even though the database is still WaterRecordDB under "water_record", which I leave alone. Any other code that reads this field by the old name has to follow the rename, so I need to search for it.

`saveDuration` currently builds a DurationBean with `isTiming = false` and `currentPlan` taken from the mood view's id. Its doc comment describes the id as the selected plan, which misreads what moodView holds. The bean's fields are now `isDiet` and `moodId`, so I pass `isDiet = false` and `moodId` from the selected mood. I also reword the comment to say that the method stores the fast from planStartTime to the given end, with the mood chosen in moodView. The log line and the start and end values stay as they are. Elsewhere, the binding now exposes the SeekBar as `progressBar`, and the related dialogs get `@JvmField` on their fields. These belong to the same move toward Java-accessible state, but nothing in this file depends on them.

A test should check that after selecting a level, the unselected labels' current text colour has alpha 0xFF with RGB B6B6B8. It should also check that the selected label gets the fully opaque colour for its level, and that a level outside 1 to 4 still returns early. For saving, it should confirm that the stored DurationBean has `isDiet` false, `moodId` equal to the mood view's selected id, and start and end times matching `planStartTime` and the argument.